In the dismissal dialog, if a scorer picks run out, chooses the non-striker as the batsman out, and then changes the dismissal to something else such as bowled, the non-striker is still recorded as out. Only a run out should allow anyone but the striker to be dismissed.

When the dismissal type changes in Fragment_Dismissal_Type, the spinner handler only shows or hides layout_fielder and layout_select_batsman. out_player is probably set only when a batsman is picked in spinner_batsman, so it keeps that pick even after the batsman selector is hidden. That is why the wrong player gets out after the type changes. I'll reset out_player inside the same handler, deriving it from whether the batsman layout is visible. Visible (run out) means the spinner's current selection. Hidden means the striker. This keeps out_player consistent with what the dialog shows. Switching back to run out brings back whatever the batsman spinner still holds.

Resolving the player only when OK is pressed would also work. But out_player is already kept up to date as selections change, so fixing the type handler stays closer to how the code works now.

The existing test in AddScoreTest now does that exact sequence. After a single, Rahul Jain (102) is on strike. The test picks run out, then Amit Mehta via spinner_batsman, then bowled. It then asserts that the last ball records 102 out and that the notification reads "Rahul Jain is Bowled out".